The Wi-Fi configuration adapter no longer builds against the current data models, the choice-row widget and the list-dialog callback. It still calls Java-style accessors for the 2.4G and 5G band entries, and it passes constructor argument names that `WlanInfo` does not have. It treats the choice row's second text as a property and implements the item-click callback as a generic interface. Some loops iterate over the `SSID` type itself instead of a band's SSID list. The adapter needs to compile again and to keep its current behaviour for the Wi-Fi switch, band switches, SSID editing and deletion.

Right now the adapter reaches the band entries through `get2_4G()`, `get5G()`, `set2_4G(...)` and `set5G(...)`. The Wi-Fi model properties are probably named `2_4G` and `5G` and need backticks from Kotlin, so I'll use `wlan.\`2_4G\`` and `wlan.\`5G\`` directly and assign them the same way. The same mismatch shows up when a delete request is built: it passes `g2_4 =` and `g5 =` to `WlanInfo`, and those should be the same backticked names. The global Wi-Fi toggle builds `WlanInfo(enable = ...)`, but the value loaded into `mIsWiFiOpen` is `global_ssid_enable`, so the request should set that field. Otherwise the switch would be sending a field the model does not have.

The more worrying part is in `initList` and `WifiHolder.bindItem`. The loops over `com.obvavan.cms.data.model.SSID!!` refer to the type, not to a list. Inside the `?.let` blocks, the intended source is clearly `it.SSID`. In the holder it is `info.SSID`: the loop index `i` is used for the edit lists, the delete lists and the delete requests, and the comments say it is the SSID's position in the full list. So I'll iterate `it.SSID!!` and `info.SSID!!.indices`. That keeps `m24GList` and `m50GList` the same length as the band's SSID list, disabled entries included, which the binding code depends on.

The choice-row widget seems to expose `getText2()` and `setText2()` as functions, not as a Kotlin property. The other screens I'm touching alongside this one, such as the add-Wi-Fi screen and the WAN tab listener, switch to those calls, so I'll do the same for `blAuthentication` and `blEncryption`. The SSID display strings move to `getEncryptionStr()` and `getWpaCipherSuiteStr()`. `AppCallback.ItemOnClickListener` is no longer generic, and its method takes `Any?`. Both dialog callbacks will cast the item with `item as Int?`. I'm keeping that result named `t` so its uses in the body, including the `t ?: 0` fallback and the `t != null && t != 0` visibility checks, do not change.

I considered reintroducing typed wrapper accessors on the model, or a generic overload of the listener, so the adapter could stay untouched. But the other screens are switching to call the widget and the callback directly. Adding adapters would leave two ways to do the same thing, so updating the call sites is the consistent choice.

Edge cases. A null pick in either dialog still falls back to index 0. For authentication that is OPEN, which hides the cipher and password rows. If something other than an `Int` ever comes through the callback, the cast will throw, so the dialogs need to keep sending indices. `SSID!!` still throws when a band has no SSID list, the same as before. Without 5G, `m50GList` stays empty. In the rf_enable path, a missing band entry is created only when the switch differs from its loaded value. Clearing to null touches only an existing entry and never creates an empty `GInfo`.

To pin this down, I'd check that the module compiles, since the other screens change at the same time. Beyond that, a test should verify four things. First, binding a `WlanInfo` with N SSIDs per band yields N blank entries in the matching edit list. Second, confirming the global switch emits `global_ssid_enable` as 1 or 0. Third, a null dialog selection shows the first option. Fourth, toggling a band's switch off and back to its loaded value leaves `rf_enable` null on an existing entry.